Tapping the report button on a student's answer-sheet detail opens that student's web report, but the homework id in the link comes from the screen's arguments, not from the sheet the server returned. The report should be for the homework the sheet belongs to. The link's values should also be passed safely, so the report page always gets the right student, homework and class.

Right now, in StuAnsDetailSheetFragment, the tvReport click calls WebActivity.start with the title "学情报告". It builds the student-report.html address by hand from three values: homeworkId from the fragment arguments, sheet.studentNo from the response, and classId from the arguments. Nothing is URL-encoded, so a student number with reserved characters would break the query. The homework id can also disagree with the sheet on screen. SheetDetailBean now carries homeworkId, so I take it from the sheet. classId still comes from the arguments.

I send the click through the shared AppRouter with STU_WEB_REPORT and the ROUTE_* keys instead of building another URL string. The H5 base address then lives in one place, and each value goes through Uri.encode, with null sent as empty. The WebActivity import goes away.

There are two side effects to check:
- The router opens the page from BaseApplication's topActivity and does nothing if there is none.
- The router passes an empty title where "学情报告" was shown before. The page probably supplies its own title, but that needs a look.

If the response omits homeworkId, the bean's default "" is sent.

A test should pin down three things: the built URL uses sheet.homeworkId and not the argument, it keeps classId from the arguments, and it encodes studentNo.